Signing in with a phone number the test backend has never seen, while no one is signed in, must create a new user. It must not take over or rename the existing account (userId 1). Otherwise the number-change and login flows cannot be told apart, and tests that rely on user 1 break.

The test backend's SMS login probably does not separate two cases. One is a first sign-in with an unknown number. The other is a signed-in user moving to a new number. So an unknown number may end up attached to user 1, or user 1's mobile gets overwritten. The account test now expects the number change to keep userId 1 under the new number, with the workbench saving it to the prefs and the account safety page showing it. That only makes sense if plain login with no token behaves differently. The rule I want is this: with no user token, an unknown number becomes a fresh user. A number change goes through the signed-in user's identity.

I still need to check how the backend reads the token on login. Anything left from an earlier test could make it look like user 1 is signed in, so the test calls UserUtils.clear() first. The test should pin down two things. After sendSms and login with the stored code, the user found by "13600136009" has a userId other than 1. User 1's mobile is still TestBackend.MOBILE.